The news item view holder casts `binding` to `NewsItemBinding` on every single access. This makes `bind` and the lazy `ViewBundle` setup noisy and hard to read. The cleanup should leave the view order and the text shown exactly the same.

`NewsItemViewHolder` casts `binding` to `NewsItemBinding` each time it touches a view: three times when building the `ViewBundle` list of title, source and artist, and again on every `setText` line of `bind`. Kotlin smart-casts a stable property after the first successful `as`. So in the lazy lambda, I can keep the cast on `title` and let `source` and `artist` use the smart cast, because arguments are evaluated left to right. In `bind`, the first `setText` on `title` does the same for the following lines. I keep one explicit cast per scope rather than changing the holder's generic binding type. That choice keeps the edit small and matches the other adapters being cleaned up the same way.

This only compiles if `binding` is a stable, non-open `val` without a custom getter. That is probably so, but it still needs a look in `BindingViewHolder`. A test should check that the title, source and artist text still come from `name`, `source` and `artist`, and that the bundle still holds the views in the order title, source, artist.